The Sprite class is hard to read and maintain. Its fields, constructor parameters and method parameters have meaningless names: _cw and _ch, s and s1, i, j, k, l, flag and flag1, plus locals like i1, j1 and inputstream. The doc comments have to explain what i and j or flag and flag1 mean. Anyone working on drawing code must re-derive what each argument does before calling drawFrame or building a sprite. The wanted outcome is that the names describe their roles, so the code and its comments read on their own. Behaviour must stay exactly the same.

Sprite loads an image and a frame table. The constructor takes two resource paths and two integers that become the clip size restored after every draw. It reads a header of three little-endian shorts: frame count, width and height. Then it reads six shorts per frame: cropX, cropY, pivotX, pivotY, frameWidths and frameHeights. drawFrame offsets the given position by the frame's crop. If the first boolean is set, it moves the position left by half the width and up by the full height. It then either intersects or replaces the clip with the frame rectangle, subtracts the pivot, and draws the image with the anchor it was given. Last, it resets the clip to 0, 0 and the stored size. None of the names say any of this, which is why the comments have to spell out what i, j, flag and flag1 mean.

The fix is purely a renaming. _cw and _ch become clipWidth and clipHeight. The constructor parameters become imagePath, framePath, clipWidth and clipHeight. Because the parameters now match the field names, the assignments need this. qualification. drawFrame's parameters become x, y, frame, anchorBottom, intersectClip and anchor, and its locals become drawX and drawY. frameWidth and frameHeight take a frame parameter. The stream becomes in and the caught exception becomes e. The doc comments are rewritten in terms of the new names so they no longer need to decode single letters.

I could go further, for example by pulling the repeated read() + read() * 256 into a helper like StringTable's readUnsignedShort. I am not doing that here. StringTable's helper maps -1 to 255, while Sprite's inline form lets a -1 through, so sharing one helper would quietly change how a truncated file is read. Restructuring, or changing the full clip reset that drops the caller's clip, would also mix behaviour changes into a rename. This pass should stay a rename only, like the matching ones in StringTable, GameProgress and SoundPlayer.

The edge cases I must not disturb are:
- The short casts, which wrap values above 32767 to negative.
- The integer division in width / 2.
- The order of the twelve reads per frame.
- The exception message text, which still names TheSprite and appends both paths.
- The loop variable k in the per-frame read loop, which can stay as it is.

The main risk is shadowing. With the parameters named like the fields, a missing this. would leave the fields at zero and make the clip reset collapse to nothing. I need to check that both assignments are qualified.

Nothing outside this class should need edits. The public fields width and height, the package-private frame arrays, and the method names frameWidth, frameHeight and drawFrame keep their names and signatures. Only parameter names change, and Java callers are unaffected by those. Still, I'll probably grep for _cw and _ch in case any code in the same package reads them directly.

A test should load a small frame table with known bytes, including a value above 32767, and check that frameCount, width, height and every per-frame array match. It should then drive drawFrame against a recording Graphics and check four things:
- the clipRect or setClip rectangle for both intersectClip values,
- the drawImage coordinates with and without anchorBottom,
- that the anchor argument is passed through unchanged,
- that the final setClip uses the constructor's clip size.